The delivery-options fragment (ElviRiaFragment) no longer compiles against the project's current API and layouts. The delivery-content layout renamed its list and its Goldcard info container. The smartcard error model is now published under a different name. The analytics call the fragment uses has also been replaced. Other option screens are being brought into line with the same renamed shared layouts and APIs. This fragment needs to build again and keep working as before: same list setup, same Goldcard banner logic, and the same last-search analytics event.

Right now the fragment reaches into binding.deliveryContent.recyclerView to set the LinearLayoutManager, the DividerItemDecoration and the ElviRiaAdapter. It toggles binding.deliveryContent.infoContainer based on response.isGoldcardFare. It imports app.model.SmartcardError, and it logs the last-search station through Analytics.y. The layout IDs are probably renamed elsewhere to elviRiaList and elviRiaInfoContainer, which changes the generated binding properties. The model class is now ReadSmartcardError, and the analytics method is now trackEvent. The sibling screens (the travelcard and CaltaRen fragments) are moving to renamed bindings and controller methods in the same way, so this is one coordinated rename.

The smallest fix is to follow the names. I'm importing ReadSmartcardError under the alias SmartcardError so the fragment's existing references stay untouched, the same way the smartcard fragment aliases its error import. Renaming every use would spread the change for no gain. The binding accesses and the analytics call get the new names one for one, and the message string stays identical. Behaviour should not change. The adapter is still built from this.context before the update, and the visibility condition is unchanged.

There are things I'm deliberately not touching. The null-options rule and the later non-null assertion on searchedStation keep their current semantics, and that is not in scope here. I still need to check that the layout really exposes both renamed IDs inside deliveryContent, and that trackEvent accepts a single string. A test or manual check should confirm the list renders with dividers, that the Goldcard container shows only for Goldcard fares, and that the analytics event text is unchanged.